The fragments' view-creation callbacks (the character counter, applying a picked mention, reopening mentions at the cursor, and similar handlers elsewhere) are methods with opaque names like `_lambda$onViewCreated$0` and `_lambda$null$1`. Nobody can tell what they do from a call site. They should have descriptive names, so the code is readable and maintainable, with no change in behaviour.

In BasePostFragment, three package-level final methods have numbered names that say nothing. `_lambda$onViewCreated$0` takes the text and shows 140 minus its length in mCharLeftTextView, and the count can go negative. `_lambda$onViewCreated$2` takes a MentionsHelper and applies the mention text held in mUpdateBundle. `_lambda$null$1` takes the selection start and end and, unless mIsOpeningMentionsFragment is set, looks for AttendeeSpan spans to reopen the mentions screen. I'm renaming them to showCharsLeft, applyPendingMention and openMentionAtCursor. The bodies, signatures and visibility stay exactly as they are, so only the identifiers change.

These methods are called from small helper classes: TextChangesAction, MentionsRefreshRunnable and SelectionChangeListener. Every one of those call sites has to move to the new name, or the build breaks. I considered turning the helpers into inline lambdas, but that would restructure the wiring. Renaming in place keeps the risk low. The same naming scheme runs through the other fragments (WebViewFeatureFragment, ViewNoteFragment, ConverstationsFragment, FavoritesFragment and others), so I'm giving those methods and their callers names that describe what they do. Subclasses of BasePostFragment probably need a look for any direct callers. Nothing needs a new test. Compiling proves the rename is complete, and the existing behaviour, such as the negative character count past 140, should stay as it is.